The capture progress adapter, like several other classes, uses project-local copies of the null-check and rounding helpers. It should use the Kotlin standard library's versions instead, so rounding behaviour is the standard one and the duplicate helpers stop being a dependency.

Today the adapter checks progressCallback with Intrinsics.checkNotNullParameter and logs the raw progress. It then passes MathUtils.roundToInt(progress * 100) to the callback, so a fraction like 0.456 becomes 46. Both helpers come from com.zenvevel packages. Elsewhere the same helpers appear under unclear names such as Intrinsics.e and MathUtils.round. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt and call MathKt.roundToInt. The only other choice is to keep patching the local copies, and that keeps two sources of truth for basic behaviour.

The same swap is needed in the other classes that import these packages: the interpolators, CaptureButton, CalloutPlacement and VideoEncoder. Function1 stays on com.zenvevel.functions for now. The build probably needs kotlin-stdlib on the classpath. MathKt.roundToInt throws on NaN, and whether the old helper did the same still needs a look. A test should pin down that 0.456 reports 46 and that 0 and 1 report 0 and 100.